On an emulator, pausing and then resuming the throw game does not bring the game back. Resuming on a real device works. The game view should be put back into its container after a pause/resume cycle on emulators too, so that testing on emulators matches device behaviour.

In ThrowGameFragment, when the fragment makes its view it either creates a new Cocos2dxGLSurfaceView and sets needs_renderer to true, or reuses the existing one. It then adds the view to the container. Next, whenever isEmulator() is true, it calls setEGLConfigChooser(8, 8, 8, 8, 16, 0), and only after that does it set a renderer when needs_renderer is true. On resume the view is reused and already has a renderer. GLSurfaceView probably refuses a config chooser once a renderer is set and throws, so the resume path breaks only on emulators.

The fix is to guard the chooser with needs_renderer as well. A config chooser matters only for a freshly made view, before its renderer is attached. I could instead move the call inside the existing needs_renderer block, but adding the condition keeps the chooser-before-renderer order clear. I will also update the comment to say a reused view keeps both the chooser and the renderer.

The test needs a landscape configuration. It should fake an emulator through ShadowBuild.setProduct("sdk"), since isEmulator probably keys off the product, then start level1.html in "throw", pause and resume. It should assert two things: the singleton view is the container's first child, and activeInstance is the page again.